Parcelable value classes such as TileOverlayOptions are split across two parallel base classes (ParcelableBase and AbstractSafeParcelable) and write their fields through SafeParcelWriter. That leaves duplicated plumbing and two ways to do one job. I want these classes on a single common parcelable base and a single parcel writer. Every field id and the parcel layout must stay exactly the same, so that existing readers and CREATORs keep decoding these objects without change.

TileOverlayOptions currently extends ParcelableBase. Its writeToParcel opens a header with SafeParcelWriter.beginObjectHeader. It then writes the provider binder, or null when remoteTileProvider is unset, as field 2. Visible goes in field 3, z-index in 4, fade-in in 5 and transparency in 6, and the header is closed with the returned offset. Other classes such as PermissionSet, TimeRange, StreetViewPanoramaLocation and BackgroundMode do the same thing from AbstractSafeParcelable. The problem is not how any one class behaves but the duplicated base types and writer. I am moving everything onto WebViewChannelDelegate5 and ParcelWriter. The base name is unclear, but it is the shared one the other classes are moving to. I rule out keeping thin aliases or delegating one base to the other, because that keeps both hierarchies alive.

The switch must be mechanical. Keep every field id, every call order and every nullability flag, and keep the begin/finish pairing with the same offset. Otherwise the matching CREATOR reads shifted or missing fields. I need to confirm that ParcelWriter's methods mirror SafeParcelWriter's signatures and byte output, including writeBinder with a null binder. Classes in other packages, such as OptionsRecord, JsonParcel and SignInRequest in app, need an import of o.ParcelWriter and a fully qualified base. I should check whether TileOverlayOptions needs the same. A test should round-trip a TileOverlayOptions through a Parcel, both with and without a tile provider, and check that visible, z-index, fade-in and transparency survive. Ideally it also checks that the bytes match what the old writer produced.